The PEQ write-back stages take the bytes for the new target subset from the wrong field. Write-back, host save-status and backup-subset requests should carry the actual PEQ payload, so the device and the write-back buffer receive the intended equalizer data and the duplicate check compares against it.

In PeqStageWriteBackSubset the stage hex-encodes the existing write-back buffer and checks whether it already contains the hex of the new target subset. If it does, it logs "target subset existing" and sets the same buffer back. Otherwise it builds a request from the write-back bytes, an empty array, and then the target subset bytes. Both the check and the appended payload come from getTargetSubset(). What should go to the device is the PEQ content itself, so both should use getPeqData(). The containment check has to use the same bytes as the ones written. Otherwise it could report "existing" for data that was never appended, or miss data that was.

Other stages append the same field, namely PeqStageHostAudioSaveStatus and PeqStageReadBackupSubsetContent, so they switch to getPeqData() along with this one. Whatever fills peqData probably also needs a look, to confirm getPeqData() is populated before these stages run. If it returns null, bytesToHexCompact or write would probably fail. Tests should pin down two things: the request ends with the getPeqData() bytes, and when the write-back buffer already contains those bytes, no new request is built.